The nested `$serializer` classes in our serializable models (InscricaoAvisos, Pais, Jogo and others) carry an unclear marker annotation instead of the standard "don't use this directly" signal. Callers and the compiler can't tell these synthesized serializers are internal. They should be hidden from ordinary use, as the serialization plugin normally does.

Right now each `$serializer` class, which implements `w_2` and holds `INSTANCE` and a `SerialDescriptor`, is marked with `b3.c_2`. That name says nothing about what the marker means, and it doesn't stop anyone referencing `$serializer` straight from Kotlin. I want the usual Kotlin treatment: `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That keeps the class reachable at runtime through reflection and generated lookups, but Kotlin source won't resolve it without explicit suppression. I'll do the same in every model. That means importing `kotlin.Deprecated` and `DeprecationLevel`. In files like Pais, where `b3.c_2` was imported, I'll drop that import. The other models probably need the same edit, so I'll sweep through them.

HIDDEN has a catch. `FutebolApiTest` reads `Jogo.$serializer.INSTANCE` directly, which becomes an error. I'll add `DEPRECATION_ERROR` next to the existing `UNCHECKED_CAST` suppression there. The test should still show that required fields fail and that defaults apply, for example that `status` comes out as "agendado". That confirms the serializer works the same after the annotation swap.